The adapter classes behind the main screen's tabs have meaningless numbered names such as AlbumAdapter2 and AlbumAdapter3, and the fragment hosting the Folder and Playlist tabs is called SearchHost. This makes it hard to tell which class drives which tab, for example when reading the playlist popup code or writing tests that look up a tab's RecyclerView by its adapter class. The classes should carry names that say what they show: the folder/playlist grid adapter, the artist adapter, and the folder fragment. Behaviour must stay exactly the same. Only the names are to change.

PlaylistMenuListener holds a reference to the adapter of the folder/playlist grid, which is currently named AlbumAdapter3. It uses that reference for the activity, and it uses the class's statics playlists, gson and playlistListType. On click it clears the static list. If ConnectPrefs.getAllSongs is not empty, it replaces the list with a freshly deserialized one. It then points MusicUtils.playlists at the same list and fills a popup with one item per playlist name, each using id 1. Nothing here is wrong in behaviour. The only problem is the class name, which tells a reader nothing about the folder tab it serves.

I am renaming the class to FolderAdapter, AlbumAdapter2 to ArtistAdapter, and SearchHost to FolderFragment. I am not introducing a wrapper or type alias, because Java has none. In this listener that means changing the field type, the constructor parameter, and every static access. Static access has to move with the rename. These call sites read playlists directly on the class, and the list object gets reassigned, so all readers have to name the same class. PlaylistMenuItemListener does the same lookups with contains and indexOf and saves through gson, so it changes together with this one. The adapter's click handler also reads FolderFragment.searchView. SongOptionsTest imports the adapters by name, so it needs updating too. Any layout, manifest or other references to the old names probably need a search across the project.

I am deliberately leaving the odd details as they are: the shared menu id, reassigning the static list, and the String-based size parsing. A rename should not mix in behaviour changes. The existing tests should pin that down. The folder cell menu should still add the folder's songs to the chosen playlist. The artist row menu should still add the artist's songs. Switching tabs should still find each RecyclerView by its renamed adapter class, with two items showing.